Importing a document from Dropbox can destroy a local copy that is already there. If a file with the same name exists, it is wiped as soon as the download starts, so a dropped connection or other failure leaves an empty or partial file in its place. A failed import should leave any existing file untouched. The progress dialog should also go away when an import fails.

Right now the background runnable opens a FileOutputStream directly on `file`. That truncates any existing document of that name before a single byte arrives, and then `mDbxClient.files().download(...).download(stream)` writes into it. If the download throws, the catch block only posts the failure work to the UI thread, which includes `fireMixpanelFailedImportEvent(fileExtension)`. The user is left with a truncated file and the old content gone. I'll download into a sibling file named `fileToSignPath + ".part"`. Once the download returns, I close the stream explicitly and rename the part file over `file`. Keeping it in the same directory keeps `renameTo` a plain rename within one filesystem. If `renameTo` returns false I throw an IOException so the failure path runs rather than reporting success. I still need to check whether `renameTo` replaces an existing target on the devices I care about. The existing finally, or whatever closes `stream`, probably calls close again, and that should be harmless.

In the catch I delete the part file so leftovers don't pile up. On the UI thread I dismiss `progressDialog` if it is showing, because the failure path currently seems to leave it up. A test should check three things: a download that fails mid-stream leaves a pre-existing file byte-identical, no `.part` file remains afterward, and a successful download replaces the file with the new content.